The share handler in MainActivity2 keeps the subject and the store link in two variables, shereBody and shereBodey. The names are misspelled and nearly identical, so the code is easy to misread and the two values easy to swap. Give them clear, distinct names that say what each holds, and match the naming used in the other activity's share code.

In the share branch of MainActivity2, shereBody holds the app name from R.string.app_name and is put into EXTRA_SUBJECT. shereBodey holds the Play Store details link built from getPackageName() and goes into EXTRA_TEXT. The names differ by a single letter and describe neither value: "body" is wrong for the subject. I am renaming them shareSubject and shareLink. I am using the same names in MainActivity's share handler, where shareBody and shareBody1 have the same problem, so both activities read alike.

This is a pure rename with no change in behaviour. The extras, the intent type, the chooser title "Share Using" and the comment about the package name all stay as they are. I am not moving this into a shared helper, because the two handlers differ in small ways, such as the chooser text and how the intent is built. A test only needs to check that the intent still carries the app name as subject and the store link as text.